The OTDR code checks instrument state against bare integers such as 0 for idle, and the meaning lives only in scattered comments. Every idle, starting or testing check in the softkey layers and remote control paths should say which state it means, so readers don't have to decode magic numbers.

In softkeyLayerTraceMore, the FIBERTYPE_ID case enables its key when instrument.getState() == 0. The comment there explains that the fiber type of the next trace is chosen while no test runs, so 0 means idle, but the literal itself says nothing. The same comparison appears in the other softkey layers, RemoteControlMode and ScpiOtdrSubsystem. The SCPI subsystem also tests for 1 and 2 (starting and testing). I'd rather compare against named constants on otdrBase, the class whose state these are. Comparing against names keeps the int return of getState() and all current behaviour the same. A full enum would touch every caller of getState() and more than this needs.

Here I import otdrBase and compare against otdrBase.STATE_IDLE. This only works if that constant has the value 0, and I still need to confirm that. Comments that explained "state 0 means idle" in RemoteControlMode become redundant and can go. A test should check that the fiber-type key is enabled when the instrument is idle and disabled during a test, exactly as before.